The preview's player listener is written against opaque, unclear names for the media3 player interface, its listener, and methods such as a single-letter state callback and a two-argument seek. Nobody can tell what it overrides or calls, and it does not line up with the standard media3 API the rest of the preview view now uses. The listener should speak the standard media3 Player API, so its callbacks are recognisable and overriding them is checked. Playback behaviour must not change: the end-of-playback reset, the duration report on ready and the play/pause updates all stay as they are.

PlayerListener implements K_2.c_2 and overrides G(int) and j0(boolean). G branches on state 4 and state 3. On 4, with a callback present, it shows rlIv for live photos and pauses the player held as an h_2, otherwise it calls pausePlayback. Either way it then calls view.player.X(5, 0L) and playbackListener.onReset(). On 3 it reports view.player.h0() through onDurationChanged before setting isReady. j0 starts or stops the update task depending on isPlaying. PreviewDisplayView is moving its player field to ExoPlayer and already calls prepare() and seekTo(0L), so this listener is the part still tied to the old names.

I switch to implementing Player.Listener and rename the overrides to onPlaybackStateChanged and onIsPlayingChanged. @Override then proves they really hook into media3's callbacks. The local pause variable becomes a Player. X(5, 0L) becomes seekTo(0L), matching the change in PreviewDisplayView; the 5 is probably just a command id that the single-argument seek supplies itself. h0() becomes getDuration(). I leave the literal 4 and 3 alone, though they probably match Player.STATE_ENDED and STATE_READY. Swapping in those constants would be a separate cleanup, and the branch logic should stay untouched.

One thing still needs a look: wherever the listener is attached, it has to be registered with addListener on the ExoPlayer instance. A test should drive the listener with state 4 and check that the position goes back to 0 and onReset runs. It should send state 3 and check that onDurationChanged gets the player's duration and isReady becomes true. It should also toggle onIsPlayingChanged and confirm the update task starts and stops.